Tapping the unit box beside the amount field in the converter's input view does nothing. The view's own comment says these taps should be handled, but no click listener is ever set on that box. Tapping the unit should respond the way the rest of the screen expects, so users can act on the unit.

In the constructor, the input view finds its child views and wires up edtInput. Typing goes to the shared textinput.InputTextWatcher with id 5, and focus goes to InputFocusListener(this, 1). The comment says unit-box taps go to ViewClickHandler(this, 9) on viewActionUnit "once it builds", but nothing sets that listener, so taps on viewActionUnit are dropped. The fix is to register ViewClickHandler with id 9 on viewActionUnit in the constructor, alongside the other listeners. I'll also reword the comment so it no longer sounds deferred.

I'll reuse the existing handler with its id, rather than writing a new anonymous listener, to keep dispatch in one place. Two things still need a check: that viewActionUnit has already been looked up before this point, and that ViewClickHandler's case 9 does what the unit tap should do. A test should inflate the converter, click the unit box, and check that the expected action happens. That test may need the fragment accessor to assert the fragment is non-null.